The library's long-press menu offers actions that make no sense for some discs. Trainers and Mods are listed even when a game has no disc info, though both are keyed by the disc's title. "Convert to CISO" appears for every game, including ones with no full dump to convert. The Save states entry passes along only the store, not the game it belongs to. Art loading also runs through an async image request instead of the title images the library already holds. I want the menu to show only actions that can work for the selected game, and the convert label should come from string resources.

Right now GameListItemContent takes `iconsByUri` as a `Map<Uri, Any>`. For each row it passes the entry through `iconSourceFor` and hands the result to Coil's `AsyncImage` with an `ImageRequest` built from `LocalContext`, with crossfade turned off. The dropdown menu always shows Game settings, Trainers, Mods, Save states and Convert to CISO. `onTrainers` and `onMods` take a nullable `DiscInfo?`. `statesFor` is a `MutableState<SaveStateStore?>`, and the Save states item sets it to `store`.

The cause is that the menu takes no account of what the selected game actually has. Trainers and mods are looked up by the disc's title, so calling them with a null `info` gives the receiver nothing to key on. The callback signature allows that, so every caller has to check for null itself. Conversion cuts out a game partition, and only a full dump has one, yet the item shows for everything. Once the save-states sheet opens it has only the store and cannot tell which game it serves. The rest of the library is moving to `Game`/`DiscInfo` callbacks, and `LibraryScreen` now takes `onGameSettings: (Game, DiscInfo?)`, so this file needs to match.

I'll let the menu filter itself instead of checking inside each callback. When `info` is non-null, the Trainers and Mods items are emitted inside an `if (info != null)` block. That way the callbacks can be `(Game, DiscInfo) -> Unit`, and the compiler enforces the non-null argument. The alternative is to keep the nullable signature and show a toast or do nothing inside the callback. That would leave dead menu entries and push the check to every caller. Convert is emitted only when `info?.isFullDump == true`, so a missing `info` hides it too. Its label switches to `stringResource(R.string.library_menu_convert)`; I need to make sure that resource exists. Save states keeps `enabled = hasSavedState` and now sets `statesFor.value = game to store`, so the state type becomes `Pair<Game, SaveStateStore>?`. This still hands over the store already built for the game rather than building another.

For art, the other library files already work with `ImageBitmap`, so `iconsByUri` becomes `Map<Uri, ImageBitmap>`. A plain foundation `Image(bitmap = ...)` draws it with the same aspectRatio and clip modifier. That drops the Coil and `LocalContext` imports and the `iconSourceFor` call here. Since nothing is loaded asynchronously anymore, the old crossfade comment no longer applies, and the new comment says this is the disc's title image. Rows with no bitmap still fall through to the existing placeholder branch.

Every construction site of GameListItemContent has to change: the icons map, the trainers/mods lambdas, and whatever reads `statesFor` and now gets a pair. The screen and grid files are already being reworked toward `Game`/`DiscInfo`. `iconSourceFor` may become unused and is worth a look. One ordering quirk stays as it is: each item still clears `menuFor` before its callback.

Tests should check several cases. A game with null `info` shows Game settings and Save states but not Trainers, Mods or Convert. A game whose info is not a full dump shows Trainers and Mods but not Convert. A full dump shows all five items. Save states is disabled without a saved state, and when enabled, selecting it puts the matching game and store into `statesFor`. A row with a bitmap in `iconsByUri` renders it, and one without shows the placeholder.